The news screen fetches news on background threads, from the local file and from the server, including favourites and next pages. Those threads write straight into the list that the news adapter is showing, while the UI thread may be drawing or scrolling it. The list can then change under the ListView before anyone tells it, which can crash or show inconsistent rows. Fetched news should reach the adapter's list only on the UI thread, right before the list is refreshed, so that the adapter never changes off that thread.

Today each worker in this view passes `xinwenBeans` itself to `Utils.getXinWensFromBenDiFile` or `Utils.getXinWensFromServer`. The helper fills or merges into that list on the worker thread, and then only a result code goes to `handler` through `sendEmptyMessage`. The handler runs on the thread that built the view and calls `notifyDataSetChanged` and the other view updates. The comments even describe this on purpose: the adapter shares `xinwenBeans`, so the fetch fills it and the handler only has to notify. This happens in three places: the local read, the favourites fetch with category -1, and the normal server page fetch.

The flaw is that the adapter's data changes on one thread while the ListView may read it on another. Between the merge and the handler's notify, a layout pass can see a count the adapter never announced. Android's ListView probably complains about exactly that. Even without a crash, an unsynchronised ArrayList that two threads touch is not something I want to depend on.

The cleanest fix keeps the helpers as they are, since they already accept a target list, and gives each worker a fresh, private ArrayList to fill. The worker then posts the result code together with that list, using `handler.obtainMessage(resultType, list)`. In `handleMessage`, before the switch, I merge `msg.obj` into `xinwenBeans` with `Utils.mergerList`, so every case that shows data sees the merged list. Another option would be to lock around the list, or to post a Runnable that does the merge. A lock does not help, because the ListView does not take it. The Runnable would split the merge from the code-driven switch. Carrying the data in the same message keeps the merge and the notify in one step on one thread, in order. I probably need to check that `mergerList` behaves like the merge the server helper did before, meaning de-duplication and ordering, so that paging gives the same rows.

Some edge cases. Messages sent elsewhere through `sendEmptyMessage` carry no object, so the merge must be guarded by a null check. A failed fetch posts an empty list, and merging it should be a no-op. The cast from Object needs `@SuppressWarnings("unchecked")`. Codes 0 and 1 chain into a server fetch, and merging first means the local news is already in place when code 1 shows the list. The existing step-back of `Utils.PAGE_NO` on a failed next page stays before the post. `Utils.sIsServerGetting` is still cleared after posting, so the scroll listener still cannot start a second page meanwhile. I also update the comments on the adapter setup, the fetch and the handler, because they currently state the opposite design.

MainActivity follows the same pattern with its own `xinwenBeans` and handler, so it gets the same treatment. It also lacks the next-page step-back that this view already has, so a failed next page there should lower `PAGE_NO` again, to let the next scroll retry it. That needs a flag that records whether the fetch came from the scroll.

Tests should pin down that the adapter does not change while only the workers have run. After the workers finish, and before the main looper handles the message, the adapter count must still be the old value: 10 on the main screen during a next-page load, and 0 for this view's first load. After idling, the list grows as expected. In MainActivity, a next page that fails on an unreachable host and is then scrolled again should still end with the full list.